The push service's app registry keeps entries for apps that have since been uninstalled, so stale apps stay in the list the service works from. There should be a way to prune every entry whose package is no longer on the device, and any empty entries too. Also, the pass that collects each app's package name and push type should include only apps marked as registered, the same state the status log prints as isRegistered. The log's isBinded field should report the app's current bound state.

Today `AppManager` only adds to `appMap`, keyed by app id. Nothing ever removes an app whose package is gone, so an uninstalled app keeps its slot indefinitely. The loop that reads each entry's package name and push type filters on `isUsable()`. The status dump already reports `isRegistered` through `isEnabled()`, so the two disagree on which apps count.

I'll add a synchronized pruning method. It walks `appMap.entrySet()` with an explicit iterator and calls `remove()` on it, which avoids a ConcurrentModificationException from removing through the map while looping. It checks each package with `PushUtils.isAppInstalled`, which asks the package manager for the package and returns false on NameNotFoundException. Null values get removed in the same pass. If `context` is null the method does nothing, since the look-up needs it.

I'll switch the collecting loop's filter to `isEnabled()` so it matches the logged registration state. In the log, `isBinded` will read from `isFlag8()`. That accessor's name is unclear, so I still need to confirm on `AppInfo` that it returns the bound flag `isBound()` returned before. Separately, something has to call the prune. The service's package-removed receiver is the likely caller, but I still need to check how it is wired. A test should pin three things down. An installed package survives the prune. An uninstalled package and a null entry are dropped. With no context, the map is left untouched.